When the market price list is downloaded again and comes back with other commodities or in another order, the commodities ticked last time are not ticked again. Sometimes the wrong ones are ticked, and sometimes none are. Farmers should find the same commodities still ticked after a fresh download, so they do not have to pick them again.

Today CommodityListFragment restores the ticks from PrefUtils.getMarketPriceListingFlag(). That value holds positions in commodity_List joined with "~". A position only means something while the list keeps the same order and length. The current code skips an empty entry and any position at or past commodityItems.size(), so a shorter download drops the tick. A reordered download ticks whatever commodity now sits at that position. I will restore by name instead. I read PrefUtils.getMarketPriceListing(), split it on "~", skip any name that commodity_List no longer contains, and tick the entry at commodity_List.indexOf(name). An empty entry falls out naturally, because contains("") is false. I still need to check that the submit path writes the ticked names into that preference, and not only the positions.

The test should recreate the broken case. It saves position "7~" from a longer, earlier download, where Onion stood at 7, and saves the name "Onion~". After the new download there are 6 distinct commodities, so position 7 is out of range. The test then asserts that Onion alone is checked and every other item is unchecked. Finally it unticks Onion, so the later "nothing ticked" reminder step still holds.